The text value type that view models expose and views bind to lives inside the livedata utilities package under a LiveData-specific name. Yet it is a general text value, not something tied to LiveData. It should sit among the general utilities with a neutral name, so code outside the binding layer can use it naturally.

Right now BindingSupportTalnolorView's bindTextResource takes a LiveData<TextResource> and hands it to BindingUtils.bindTextResource. NavigateViewModel exposes its header text as LiveData<TextResource>, which it maps from the connection through ConnectionHeaderTextMapper. The type is imported from de.talnolor.utils.livedata, and that placement wrongly ties a plain text value to the LiveData helpers. I'm moving it to de.talnolor.utils and calling it Text. I'm not adding a second type next to the old one, because keeping both would split callers and force conversions.

This is purely a rename and move, so no behaviour should change. In this file only the import and the bindTextResource parameter type change. The method keeps its name so existing callers don't have to change. Elsewhere, BindingUtils.bindTextResource has to accept LiveData<Text>. ConnectionHeaderTextMapper probably needs its output type updated, and any remaining references to TextResource need a look. A compile of the whole project plus the existing binding tests should confirm that header text still renders the same.